On the channels page, an icon view that gets reused for another row can end up showing the wrong channel's icon. Suppose the view first asks for an icon that must be downloaded, then gets a channel whose icon is already cached. The cached icon appears, but when the slower download finishes, it overwrites the view with the first channel's picture. The last channel bound to a view should always be the one whose icon it shows, however long earlier loads take to finish.

In ImageCache, loading a channel icon holds the ImageViewAsync through a WeakReference and launches a coroutine on Dispatchers.IO. That coroutine reads the file from the channel icons directory, or downloads it when it is missing. It then switches to Main and sets the bitmap if the view still exists. The only check is whether the view is gone. Nothing records which load the view currently wants. Two loads on one reused view therefore race, and whichever finishes last wins, even if it is the older request.

My fix is to make each load register a ListImageTarget for the view and channel, and store it in the view's imageTaskActor before launching. The Main-thread step then skips any load whose target isDone. The view already carries imageTaskActor, and the Main step already clears it, so this reuses that existing slot instead of adding something like a channel-id tag or comparison. It probably relies on assigning a new actor to mark the previous target done. I still need to check that imageTaskActor's setter actually cancels or finishes the old actor this way. If it does not, the guard does nothing. The existing view-null check stays, so a view that has gone away still gets nothing.

The test uses the channels page test. It sets a native graphics mode so that bitmaps decode for real, and deletes the cached file for 9003 so that load has to download. On a fresh ImageViewAsync it loads 9003 and then the already-cached 9001. It waits until 9003's file exists and then lets the loop settle a while longer. Finally it asserts the view's bitmap is the same as the decoded 9001 file, which pins down that the later-finishing download does not replace the newer icon.